In the dispatchEvent and dispatchGenericEvent branches of the Screen frame classes, this.$main is copied into a local variable first and the call is made through that local. The copy adds nothing. I want each branch to call this.$main directly, the same way the neighbouring branches such as addToComponents already do, so that all these generated-style frames read the same.

In apply4, selectors 14 and 15 first read this.$main into a local (screen23 here, screen or similar in the sibling frames). They then cast arg1 through arg4 one by one, each cast inside its own try that throws WrongType with the procedure name and argument index. Only after that do they call dispatchEvent or dispatchGenericEvent on the local. Nothing in these branches reassigns $main, so the local is probably just a leftover alias. Selector 9 in the sibling frames already calls this.$main.addToComponents directly, and I want these branches to match it.

The one difference is when the field is read. With the change, $main is read after the casts instead of before them. Since nothing in the cast blocks touches $main, behaviour should stay the same: WrongType is still thrown for a bad argument before any dispatch happens, the Boolean.TRUE and Boolean.FALSE boxing is unchanged, and Values.empty is still returned. The same cleanup needs to go into the other frames that use this pattern, including the apply1 and apply2 form-environment branches where they exist. A test should check that dispatch results and the WrongType argument positions do not change.